The test driver for the remote control has two gaps. A short key press is released in the same instant it goes down, which is not how a real remote behaves. Scripts also cannot let time pass between keys. Scripts should be able to say WAIT to let five seconds pass, for example to watch a timeout or an overlay fade. A plain press should take a brief, realistic amount of time.

Right now `press` sends ACTION_DOWN and then ACTION_UP with no time advanced between them, except for LONG_ keys, which get `advance(1000)`. After the release it advances 600. A script also has no way to just wait. I make WAIT a pseudo-key that returns early with `advance(5000)`, so it goes through the same `press(String)` entry point that key sequences already use. I keep it out of the `KEYS` map, where it would need a fake key code. The check has to come before the `KEYS` lookup, otherwise WAIT hits the "unknown key" error.

For ordinary presses I advance 50 ms between down and up, so the press has a real duration. LONG_WAIT would still fail as an unknown key, which is fine. The KDoc needs to list WAIT. Anything that parses or validates key names elsewhere, such as script docs or key lists, probably needs a look too.

A test should pin down that WAIT moves the clock by 5000 and dispatches no key event. It should also check that a short press spans 50 ms before the release.